The block heap's code is hard to read because several names don't say what they mean. The public allocation method and the array factory take parameters with meaningless placeholder names. The block sort's parameter is named the same way. The field that holds the minimum request size for moving small blocks is called "largestFree", which suggests a measure of free space rather than a cutoff. The Javadoc repeats these names. I want names and docs that describe each value's role, with allocation, eviction and sorting behaviour left exactly as it is.

The heap keeps one large backing array and carves regions out of it for buffers. `allocate` takes a buffer, a requested length and a copy flag. It rounds the length up to a multiple of 16 and looks for a free block. If none is found, it may move smaller blocks aside. Any leftover fragment goes back onto the free list. If all of that fails, it falls back to a separate array from `createArray`. `createArray` maps type codes 0 to 5 to Object, long, int, short, char and byte arrays, and returns null for an unknown code. `sortBlocks` quicksorts used buffers by array offset. It recurses on the left part and loops on the right.

Nothing here is broken in behaviour. The problem is only how the code reads. `allocate`'s requested length is called `args0`. In `createArray` the type code and length are `args0` and `args1`. `sortBlocks` calls the array it sorts `args0`. A reader has to trace each use to learn what these hold. The field `largestFree` is worse, because its name is wrong. Its own comment calls it the smallest request that triggers moving small blocks, with 0 meaning never. The guard in `allocate` agrees: it skips eviction when the value is `<= 0` or when `sz` is below it. The value is a threshold, not the size of the largest free region. The name invites someone to "keep it updated" from the free list, which would quietly change eviction policy.

My plan is a pure rename. The field becomes `evictThreshold`. `allocate`'s length becomes `newLength`, since it is compared against the buffer's existing `length` and used in `Math.min(length, ...)` during the copy. `createArray`'s parameters become `type` and `length`. `sortBlocks`'s array becomes `blocks`. I am deliberately not restructuring anything alongside this. I am not touching the casts in `sortBlocks`, the fallback branch, or the eviction arithmetic. Mixing behavioural edits into a naming change would make it much harder to confirm that nothing moved.

`newLength` must replace every use of the old parameter in `allocate`. That covers the alignment computation, the fragment size `(int) brk - newLength`, the fragment start `start + newLength`, the fallback `createArray` call, `setLength`, and the copy bound. Missing one would not compile only if the old name were gone entirely. So I need to make sure no stale reference silently resolves to something else. The same applies to the recursive call inside `sortBlocks`. The `@param` tags must match the new names, or the docs go stale.

For scope, `largestFree` is private. I still need to search the rest of the class for any setter or other reference, such as wherever the threshold gets configured, and rename those too. The parameters of public `createArray` and `allocate` can be renamed without affecting callers in Java. That holds at the source level and the binary level, since parameter names are not part of the signature. I should still check for reflection or named-argument usage elsewhere, though that is unlikely.

Tests should confirm the behaviour is identical. `createArray` should return the right array class and length for each code 0 to 5, and null for an unknown code. `allocate` should give a buffer of exactly the requested length, and preserve the old contents up to the shorter length when copy is set. With the threshold left at its constructor value of 0, allocation should fall back to a standalone array rather than evicting blocks once the heap fills. Any existing allocation and sorting tests should pass unchanged.